Whether a kiosk issue counts as downloaded, and how far along its download is, is currently answered by asking the download manager's own bookkeeping each time. That ties the issue's state to whatever the manager still remembers rather than to the package itself. The wanted outcome: an issue counts as downloaded when its package folder exists and no download of it is running, and its progress values are the ones the download last reported. The kiosk's issue states should then follow the package on disk and the download's own reports.

Today SourceKiosk hands three questions straight to ZaveDownloadManager under the source's id: isDownloaded, getGlobalProgress and getFirstPartProgress. Both progress getters are documented as giving 0 when nothing is downloading. So the source holds no download progress or downloaded state of its own. It only reflects the manager's view at the moment of the call. isReadable already reads the zave folder with a File built from getZavePath for the multi-part case, so the disk is partly trusted already.

I want isDownloaded to mean "not downloading and the zave folder is a directory". That makes disk plus running status the source of truth. I'll put the folder lookup in a small private helper and use it in isReadable as well. For progress, the source keeps two ints, global and first-part. A public setter stores what the download tells its listener, and the getters just return those fields. I prefer this to adding more queries on the manager, because the issues' controller already keeps the other per-source flags here: started, cancelling, deleting. The setter has to be called from wherever the controller receives progress callbacks, and that wiring still needs a look. The docs change from "0 when not downloading" to "as the download last told".

Edge cases. While a multi-part download is running and its folder exists, isDownloaded is false but isReadable stays true. The stored progress starts at 0 and is not cleared when a download ends. Whether a cancelled or failed download can leave a folder behind, which would now read as downloaded, still needs checking. The server test case now waits for six issues instead of five, probably because the test fixtures change too. Tests should check that an existing folder with no running download reads as downloaded, that a running download does not, and that the progress getters return exactly the values last passed in.